In the home screen's Play Services check, the availability result is compared against a bare 0. That hides what the check means. It should read plainly as "services are available" so that readers and maintainers don't have to know the library's status codes to follow the startup flow.

Right now checkPlayServices asks PlayServicesAvailability for a result code and treats anything other than 0 as a problem. If the error is user-resolvable, it shows the error dialog with request code 9000; otherwise it falls into the else branch. The logic works, but the literal 0 only stands for "success" if you happen to know the Google Play Services status codes. I'll compare against ConnectionResult.SUCCESS, importing it from com.google.android.gms.common, so the condition names its intent. This matches the neighbouring cleanup that replaces a raw colour int with Color.BLUE.

Behaviour shouldn't change, since SUCCESS is 0. It's still worth confirming that the wrapper really returns Google's ConnectionResult codes and not a scheme of its own. The 9000 request code could get a name too, but I'll leave it alone here. A test should cover both branches: the success code skips the dialog, and a resolvable error code still shows it.